HiltChecksActivity no longer compiles against the current GeneratedComponentManagerHolder contract. The interface has apparently moved to different method names for exposing the generated component and its manager. The activity should satisfy the interface again, and callers that use the existing accessors should keep working.

Right now HiltChecksActivity implements GeneratedComponentManagerHolder. It marks getComponent() with @Override, and that method simply delegates to getComponentManager().getComponent(). Since the @Override is there, the interface probably used to declare getComponent() and now declares generatedComponent() and componentManager() in its place. If so, the annotation breaks compilation and the class stays abstract with respect to those methods. The interface's new shape is not in this file, so I still need to check it. I'll keep getComponent() as a plain public final method because other code may still call it. I'll add generatedComponent() and componentManager() as thin final delegates to getComponent() and getComponentManager(), so that all the logic lives in one place. componentManager() returns GeneratedComponentManager<?>, which means that type has to be imported.

The alternative is renaming getComponent() outright, but that would ripple through every caller. Delegating avoids that. The other changed files probably update the interface or its callers, and I need to look at those. A test should check two things: that the component returned through the interface is the same instance as the one from getComponent(), and that componentManager() returns the lazily created activity component manager.